When card messages are rebound in a recycled holder, every action-item child view is thrown away and rebuilt from scratch, so scrolling busy group chats wastes work and can stutter. Action item views should be reused across binds, and the card's text formatter should be accepted wherever the base message holder expects one.

Right now the action-items block in MessageCardItem calls clearItems() on the CardActionItemsView before looping over the Behavior list and adding children. The comment explains why: the holder is reused for other messages. But clearing probably drops the child views entirely, so each bind inflates new ones. I'd rather have the view park its existing children in a cache that the following adds can draw from, through a method named moveChildrenToCache(). The nulls in the list still need care. If every entry is null, nothing is added and the view is hidden below. Cached children must not linger as visible views in that case. A test should bind a card with items, rebind it with fewer items or all nulls, and check the child count and visibility. It should also check that children are reused and not recreated.

Two smaller changes come with this. MessageCardItem.TextFormatter will extend MessageViewHolder.TextFormatter, so one card formatter can be passed where the base holder takes one. It still keeps its own format2(GroupMessage, CharSequence). ReturnView's bind(msg, myGroupMemberId, click) will become bindReturn. That is probably to keep it from clashing with a bind method on a base view type, which still needs a look. Any other callers of ReturnView.bind or CardActionItemsView.clearItems elsewhere also need checking.